When the prescription management screen is closed, the per-row validity countdowns in its prescription list keep ticking. Their timers outlive the screen and keep updating views that are gone, which wastes work and can leak. Leaving the list should stop every row's countdown. A test should prove this.

Each row in the prescription list is bound by RecipeManageListAdapter, whose RecipeManageListViewHolder keeps a timeDisposable driving the countdown in tv_effective_time. Nothing disposes it when the screen goes away, so after RecipeAndMedicineManageActivity is destroyed the timer keeps rewriting the text. I could override onViewRecycled in the adapter. But the empty view's holder is a different type, so I would rather add a RecyclerListener in onAttachedToRecyclerView that disposes only when the holder is a RecipeManageListViewHolder with a non-null disposable. This also stops a recycled row's timer, and the next bind starts a new one. To make destruction recycle every row, RecipeManageStatusChildFragment's onDestroy should set rvContent's adapter to null.

The test in PrescriptionTest should create a prescription and build the activity. It then waits until the code is listed on the first tab and finds that row's effective-time TextView. After pausing, stopping and destroying the activity, it records the text, sleeps longer than one tick, idles the main looper, and asserts the text has not changed.